The unzip helper methods leak file handles whenever reading or writing fails partway through an extraction. The input zip stream and the output file stream are only closed on success, so an exception leaves them open. Both should always be closed, even when an error occurs.

Both `extractFile` overloads open a stream and call `close()` only after their loop finishes normally. In the first, a `ZipInputStream` wraps a `FileInputStream`. If `getNextEntry`, `closeEntry` or the nested extraction throws an `IOException`, the close is skipped and the zip file descriptor leaks. The second overload wraps a `FileOutputStream` in a `BufferedOutputStream`. A failure in the read/write loop leaves it open, which can also leave the target file locked on some platforms.

I am wrapping each body in try/finally that closes the stream. I'm not using try-with-resources, because the rest of the code is written in an older style and the project's Java level probably needs a check first. Each stream is still constructed before the try, so a failed open has nothing to close. One side effect is that an exception from `close()` in the finally block can replace the original exception. I accept that here. A test should force a read failure, for example with a corrupt zip, and then check that the stream is closed afterwards.